The income helper code is moving away from a single `IncomeViewHelper` object. The type checks and code conversions become plain package-level functions, and the account and detail models now apply their own business type and flow type. The account flow repository call also names its page argument `pageNo` now. The income account view model still calls everything the old way, so it no longer builds. It needs to follow the new layout without any change in behaviour: the same menu selection rules, the same hint, the same mode flag and the same paging requests.

Today the income account view model sends every piece of menu logic through `IncomeViewHelper`. `currentHint` and `isSecondaryMode` use its `toBizCode` and `toAltBizCode`. `selectBizType` and `selectFlowType` check their input with `isPrimaryType` and `isSecondaryType`. They mutate the model through `applyAccountBizType` and `applyAccountFlowType`, and derive `menuCode` with `resolveCombinedType`. `resetMenus` repeats the same sequence after zeroing the totals. The refresh and load-more fetches both pass `toBizCode(flowCode)` and `toAltBizCode(flowCode)` into `repository.fetchAccountFlow`, together with a named `page` argument.

The need comes from the reorganisation around this file. The helper package now exposes these operations as top-level functions, and the model classes own the bizType and flowType mutation. The sibling `IncomeViewModel` is being moved the same way: it calls `totalModel.setBizType` and `selectMenu.setIncomeType` and the bare `resolveIncomeCode`. So the account view model has to call the same operations by their new names and nothing more. The repository's page parameter is now `pageNo`. Both fetch calls use named arguments, so they must be renamed too, or they will not compile.

I'll import the helper package with a wildcard and drop the object qualifier at every call site. I could import each function by name, which would be tidier. But the sibling view model already uses the wildcard, and the two files should look alike. The real choice is where the mutation lives. The object had `applyAccountBizType(model, bizType)`. The new form is `accountTotalModel.setBizType(bizType)` and `selectMenu.setFlowType(flowType)`, which keeps the state change next to the data it touches. I won't add a local wrapper in the view model, because that would just bring back the indirection this reorganisation removes.

Ordering is the edge case that matters. In `selectBizType`, `menuCode` is computed from `accountTotalModel.selectMenu.flowType` after the bizType is applied. The existing comment says that this read depends on what the apply step left behind. Changing the type probably swaps which submenu `selectMenu` points to, so the call must stay before `resolveCombinedType`. The same goes for `resetMenus`: it sets the bizType first, then the flowType on the resulting `selectMenu`, then computes `menuCode` from the raw arguments. The guards stay exactly as they are. Invalid types return early, and reselecting the current type or flow type returns without publishing LiveData or calling `reloadItems`. I should still check that nothing in `CBaseViewModel` or this class has a member named like `toBizCode` or `isPrimaryType`. A member like that would take priority over the wildcard-imported top-level function.

Beyond this file, every other caller of the old object and of `fetchAccountFlow(page = …)` needs the same treatment. The list probably includes adapters or fragments I haven't opened yet, while `IncomeViewModel` already calls the new forms. A project-wide search for `IncomeViewHelper.` and for `page =` in calls to `fetchAccountFlow` will catch the rest.

Tests should pin down the behaviour that must survive. `selectBizType` with an invalid type, or with the current type, leaves `menuCode` unchanged and triggers no reload. A valid switch updates the model, posts to `accountTotalLiveData`, and sets `menuCode` to the combined code for the new bizType and the flowType the model ends up with. `selectFlowType` is tested the same way. `resetMenus` sets both selections and `menuCode` without fetching. `currentHint` returns the second hint only when the biz code is 2, and `isSecondaryMode` is true only when the alt biz code is 2. A refresh requests page 1 and a load-more requests `asm.page + 1`, both with `asm.pageSize`, so the parameter rename does not shift the paging.